On the enhance screen, a 4X result comes back scaled to the screen rather than at the size the server sends. Switching back to 2X after 4X does not show the earlier 2X result again. Each zoom mode should keep and show its own result.

Today, when the server returns output images, the first one goes through viewModel.loadBitmap. That probably scales it to fit the screen, so a 4X image loses the resolution the server produced. I want the image decoded at exactly the size it arrives in, whether it comes as a web address or as base64 text. A small decodeBitmap helper next to the enhance calls does that, so I call it with viewModel.appContext instead of loading through the view model. The fallback that reloads the original from imagePath when there are no outputs stays as it is.

The cached branch restores faceResponses, imagePath and resultPath and updates the state. It never pushes the restored resultPath to resultState, so observers keep showing the 4X path. Emitting it there fixes that without a new upload. A test should open a 200x150 photo, switch to 4X and check for 800x600. It should then go back to 2X and check that the first result returns and the /enhance count stays the same.